Feature toggle states in the SDK are represented by a local ToggleState enum. Other parts of the library and callers expect the library's public feature-state type. I want ContextProvider's feature-state getters and setters, and their comparisons, to use that shared state type so the code reads and agrees with the rest of the library.

Today ContextProvider.setFeatureState and getFeatureState take and return ToggleState. They pass straight through to CacheEditor's setState and getState. isFeatureEnabledState compares the cached state against ToggleState.ENABLED. The same switch is happening in other places, such as ChatBackgroundTask, BelmetorSettings and the session builders. So ContextProvider's signatures have to move to Feature.State, or callers like the IN_APP_MESSAGING check in ChatBackgroundTask would be comparing mismatched types. I'll change both signatures and the equality check and import com.instabug.library.Feature.

I'm not adding an adapter or keeping ToggleState overloads. Two parallel enums would make identity comparisons like == ENABLED fail to compile as incomparable types whenever one side still yields the old type. I still need to confirm that CacheEditor.getState and setState now use Feature.State. I also need to make sure no other caller of these methods still passes ToggleState. A test should check three things: setting ENABLED then reading it back gives Feature.State.ENABLED, isFeatureEnabledState returns true only for ENABLED, and DISABLED reads as not enabled.